The ucloud folder name field is called `m_ucloud_test_folder_name`, as if it were a test value. It is actually the real production folder, "Automatic Call Recorder", that the settings screen looks up and the sync service looks up or creates. The misleading "test" label should go wherever this field appears, so readers don't mistake live behavior for leftover test scaffolding.

In the settings activity, `m_ucloud_test_folder_name` holds "Automatic Call Recorder". The folder scan goes through every folder, and each one whose `folder_name` equals this string sets `m_ucloud_folder_id`, so the last match wins. If nothing matches, the id keeps its prior value. The sync service has a field with the same name and value. It stops at the first match and, when the id is still null, creates a folder under that name. So the string is the real production target, and "test" in the name is simply wrong.

I will rename the field to `m_ucloud_folder_name` in both classes and also fix the comment that refers to it. The string value stays the same, so existing users' folders are still found. A rename changes no logic, and the last-match versus first-break difference stays as it is. Both fields are private, but I should still search for any other reference so the build isn't broken. A test only needs to confirm that the lookup still matches "Automatic Call Recorder" and, in the service, that a missing folder is still created under that name.